The live TV job tests have picked up leftovers from debugging: a screenshot dumper, a view-tree printer and native graphics mode on the class. The class comment also claims jobs 30 and 43, which this class should no longer describe. Please tidy it so it covers only the TV jobs it actually exercises, 11, 12, 13, 18, 22 and 27. Also let the guide lookup find a channel's upcoming programme, not only the one on now, so guide-driven jobs that act on a future airing (such as scheduling a recording) can be written. Existing guide tests must behave as before.

Right now the test class carries two static helpers that nothing should call in a committed test. `dump` renders the decor view into a bitmap and writes a PNG into a `target` directory. `tree` prints the class, bounds and visibility of each view down to a fixed depth, plus the text of each `TextView`, to stdout. They were there to see what Robolectric was laying out. The class-level `GraphicsMode(NATIVE)` annotation exists only so that `dump` can produce real pixels. With the helpers gone, nothing in the class needs native graphics, so the annotation goes as well. Dropping it probably also makes the class lighter to run, though I still need to check that no remaining assertion relies on native rendering.

The Javadoc lists jobs 30 and 43 next to the TV ones. Those jobs are probably covered by another test class in the wider change, so this comment should list only 11, 12, 13, 18, 22 and 27 and say that these run from the program's start on TV. I'll also move the `NavigationSection` import into alphabetical order among the `core` imports. It's cosmetic, but it keeps the import block clean.

The functional part is the `cell` lookup. It walks the view hierarchy looking for a `TvScheduleItemView`. It accepts one only when its `ScheduleItemViewData` is on now and its EPG channel's call sign matches. That works for the job that opens the on-now CBMT card and plays it. A job that schedules a recording needs a programme that hasn't started yet, and there is currently no way to find one.

I could write a second near-identical walker. I'd rather add an `onNow` flag to `cell`. When the flag is true, the match is exactly the current rule. When it is false, the match is a cell that is neither on now nor in the past. The call-sign check stays in front of both. The recursion must pass the flag down, or a caller asking for a future cell would silently get on-now matches from child groups. The existing guide test then calls `cell(root, "CBMT", true)` both in its `idleUntil` wait and for the click, so its behaviour is unchanged.

There are edge cases to keep in mind. The walk returns the first match in child order. For upcoming programmes that means whichever future cell the guide lays out first, which is probably the next airing but depends on the layout order. Callers shouldn't rely on it being a particular show. A cell whose data is still null is skipped, as before. Because of that, `idleUntil` stays the right way to wait for the guide to bind. Past programmes are excluded explicitly through `isInThePast`, so a cell that just ended can't be picked up as "not on now".

As for tests, the existing CBMT card test should pass unchanged with the flag set to true, which shows the refactor didn't alter on-now matching. Any job that uses the upcoming variant should assert on what it does with that cell, for example that the backend receives the scheduled recording. Finding the cell alone proves little. I'll also make sure no other test calls `dump` or `tree` before deleting them.